The in-app browser's view contract and outputs use names that don't match what they do. The previous button calls `dismiss()`. The back handler calls `showError()`. The external-browser button calls `showMessage(url)`. The reload button's stream is called `finishClicks`. Because of this, anyone reading the controller or either presenter has to trace every call to learn which button does what, and mistakes come easily. I want every view callback and output stream named for the user action it stands for. Behaviour must not change.

Today the controller wires each button to a view method whose name says something else. previousButton goes to `presenter.view.dismiss()`, nextButton to `showLoading()`, reloadButton to `onNavigateBack()`, and externalBrowserButton to `showMessage(binding.webView.url)`. `handleBack` calls `showError()`. On the output side the names are shuffled too. `finishClicks` triggers `webView.reload()`. `reloadClicks` opens the external browser intent. `retryClicks` pops the controller. The presenters only push into the right subjects (`previousTapped`, `nextTapped`, `reloadTapped`, `closeTapped`, `urlChanged`), so the wiring works. Only the names mislead.

The fix is a pure rename on `InAppBrowserView` and `InAppBrowserOutputs`, with every call site and implementation updated to match. The view methods become `onPreviousTapped`, `onNextTapped`, `onReloadTapped`, `onExternalBrowserTapped(url)` and `onCloseTapped`. The outputs become `reloadClicks`, `externalBrowserClicks` and `dismissClicks`. I'm choosing "on…Tapped" names over adding new methods next to the old ones, because keeping both would leave the confusing names around. One trap: `reloadClicks` already exists but means external-browser confirmation. So I have to move the old meaning to `externalBrowserClicks` and reuse the name for the reload stream in the same step, or a subscriber could silently bind to the wrong stream.

Both `InAppBrowserPresenter` and `InAppBrowserPresenter2` implement these interfaces and need matching renames plus KDoc fixes. Presenter2's external-browser callback stays a no-op, and its dialog filter rejecting every result stays as it is, since this is only a rename. Any other implementers or test fakes probably need updating as well. A test should check that each button and back press reaches the matching output: previous goes to `backClicks`, reload to `reloadClicks`, close to `dismissClicks`, and an OK dialog result to `externalBrowserClicks`.